The incoming-call screen is hard to read because of its names. The call data field is called `inc`. The label that shows the caller's full name is named as if it held the callee. The Volley request queues are named `MyRequestQueue`, which breaks Java naming convention. Anyone maintaining the accept/reject flow has to work out what each variable really holds. Please rename these so each name matches its content and standard Java style. Keep the screen's behaviour exactly as it is: the same labels, image, requests and closing.

This screen builds a `CallObject` from the launching intent in `onCreate` and stores it in a field named `inc`. It puts the caller's full name into a `TextView` bound to `textView2` and loads the caller's image with Picasso. Its two buttons either accept the call through `answerCall` or reject it through the static `rejectCall`, and the screen then closes with `onBackPressed`. Both request methods create a Volley queue in a local named `MyRequestQueue`, queue a POST, and stop the queue in both the success and error callbacks.

The problem is only with names. `inc` tells a reader nothing about its contents. The `TextView` is called `calleeLabel`, but it shows `fromUserFullName`, which is the person calling, so the name points the wrong way. `MyRequestQueue` is a local variable written in UpperCamelCase, so it reads like a type. `answerCall` also takes a parameter named `inc` that shadows the field of the same name. A reader then has to check which one a given line uses.

I will rename the field and the `answerCall` parameter to `callObj`, the label to `callerLabel`, and both queue locals to `requestQueue`. I could drop the parameter and have `answerCall` read the field directly, since the accept button always passes the field. But that changes a public method signature, and other code may call it. So I keep the parameter and rename it to match the field. The shadowing stays, but both names now mean the same thing, so it does no harm. I am also not touching the layout ID `textView2`. Renaming it would mean editing the layout resource, and this work is about the Java names only.

There are a few edge cases to check. The success and error lambdas capture the queue local, so the renamed `requestQueue` must still be effectively final. It is assigned once, so it is. The anonymous `StringRequest` subclasses override `getHeaders` and refer to nothing I am renaming. The `rejectCall` signature takes only `fromUserId` and a `Context`, so its callers are not affected. The field `inc` has package-private visibility, so another class in the same package could read it. I still need to search the package for that before renaming, or those references will fail to compile.

The URLs, query parameters, header handling, the thread that runs `HeadsUpNotificationService.stopForegroundRunnable`, and the moment the screen closes must all stay exactly as they are. Apart from the variable names, the text of the URL strings must not change. This is a naming change only, so any behaviour question I notice along the way belongs in separate work.

A test here should show that nothing observable has changed. Launching the screen with a server intent should show the caller's full name in the label and request the image from `BACKEND_URL` plus `fromUserImage`. Accepting should send a POST to the AcceptCall endpoint with `callFromUserId`, `sessionId` and `isVideoCall=false`, built from the intent's data. Rejecting should send a POST to RejectCall with `callWithUserId` set to the caller's ID. In both cases the queue should be stopped whether the request succeeds or fails. A successful compile plus these checks is enough to confirm the rename.